The search screen's view-model factory no longer fits the types the search activity and view model now use. The activity builds it with a widget analytics handler from the analytics package and a ServiceFactory as the history source. The factory, however, still declares the older app.analytics handler and StatsSource types. The factory should accept exactly what the activity passes, so the search screen compiles and wires up again.

Right now SearchViewModelFactory imports app.analytics.AnalyticsHandler, app.analytics.SearchAnalyticsHandler and app.stats.StatsSource. It stores them in public final fields and takes them, in a different order, in its constructor. SearchActivity now creates a ServiceFactory (new ServiceFactory(21)) and gets a WidgetAnalyticsHandler from data.getUpdater(). It gets a SearchAnalyticsHandler from data.searchAnalyticsHandlerLazy.getValue(). It passes these in the order isFirstLaunch, repository, statsSource, analyticsHandler, searchAnalyticsHandler. SearchViewModel itself now takes a ServiceFactory as its suggestions mapper and exposes searchAnalytics and widgetAnalytics as fields. The factory is the remaining mismatch.

I will retype the fields and constructor parameters to analytics.WidgetAnalyticsHandler, analytics.SearchAnalyticsHandler and superapp.bridge.ServiceFactory. I will keep the field names and the parameter order, so the call site and whatever create() does with the fields need no edits. Renaming statsSource would be tidier, but it widens the change for no gain. The null-check behaviour should stay: statsSource remains the one dependency that is not checked and may be null, and the others are still checked with Intrinsics.checkNotNullParameter.

create() probably passes statsSource into SearchViewModel's ServiceFactory slot. That still needs a look, as does its argument order against the new constructor. A test should build the factory the way SearchActivity does. It should check that create() returns a SearchViewModel whose searchAnalytics and widgetAnalytics are the handlers passed in, and that asking for another ViewModel class still fails.